In HashTrieSetWalker, the local variable that holds the heap index taken from an element array's flags is called `manager`. The name does not say what the object is and reads badly next to sibling walkers. It should be named for its type so the walker code is easier to follow.

Both loops in HashTrieSetWalker resolve ids the same way. They read the element ids of an array, take `elems.flags` (a HeapIndex) into a local named `manager`, and call `getRecord(id)` on it for each non-zero id. One loop counts slots for child nodes of the layout's class. The other skips children that are already reachable. Nothing about the object is a manager; it is the heap index used to resolve ids into records. A mismatched name like this makes readers wonder whether something other than `elems.flags` is involved.

I am renaming the local to `heapIndex` in both loops and leaving the logic alone. The same rename belongs in HashTrieMapWalker and MapWalker, and the other walkers and layouts are getting similar naming cleanup, so the vocabulary stays the same across them. A project-wide search for any remaining `manager` locals is probably worthwhile. The rename is purely local, so behaviour cannot change. The existing walker tests only need to keep passing, and no new test is needed.